On the event order details screen, the event's time range shows the start time to the minute but the end time with seconds, which looks inconsistent and cluttered. Both ends of the range should be shown in the same minute-level format, with no seconds.

In EventOrderDetailsActivity, txt_time is built by calling AppUtil.formatDate twice, joined with "至". The begin time uses "yyyy/MM/dd HH:mm" and the end time uses "yyyy/MM/dd HH:mm:ss". The seconds on the end time are probably always zero for event schedules, so they add noise. They also make the two halves of the range look different. The cause is just that the two format pattern strings don't match.

The fix is to use the minute-level pattern for the end time too. I'm keeping the call shape as it is rather than pulling out a shared constant or helper, so the change stays small. I'll leave the other fields alone: price, address, join number and total money. A check should confirm the displayed string has the form "yyyy/MM/dd HH:mm至yyyy/MM/dd HH:mm" with no trailing seconds. Other screens that show event times may use the same mismatched pattern and still need a look.